In the P2PFragment branch that sends an unregistered user on to P2PUnregisteredActivity, the Intent is held in a local called `slide2`. That name says nothing about what the Intent is for, which makes the branch harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In this switch case the code does several things in order. It stops waiting, builds an Intent for P2PUnregisteredActivity from getHostContext(), and puts the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra on it only when isBottomNavigation is true. It then starts the activity and closes the current one. The local `slide2` is unclear: nothing nearby suggests slides or a second anything. Other files in the same change clean up similar numbered names such as `phone2`, `inflater2` and `latitude2`, so I rename this one to `unregisteredIntent`, which says what it holds.

This is a rename within one scope and nothing else. The extra key, the condition guarding putExtra, the call order of stopWaiting, startActivity and closeActivity, and the break stay the same. There is no new behaviour to pin down with a test. At most, an existing test on this path should still see the same target activity and the extra present only when the flag is true. I still need to check that no other variable in the enclosing switch already uses the new name.